MessageBanner centres its text on a hard-coded 240-pixel screen width, so on any other canvas size the banner comes to rest off-centre. The field holding the speed used near the centre is named `fastSpeed`, but it is the slower of the two speeds, which misleads anyone tuning the slide. Banners should centre on the real canvas width, and the speed naming should say what it does.

Today the banner's `targetX` is computed as 240/2 minus half of `textWidth`, with a comment claiming a 240-pixel-wide screen. The surrounding canvas work in this change moves away from fixed 240x320 sizes toward the canvas's own `width` and `height`, so I'll use `canvas.width` here too. That keeps the centre right for whatever buffer size the canvas reports, rather than for one device. I should check that `canvas` is set before `targetX` is computed and that `width` reflects the buffer and not the device. While I'm in the image setup, the `getRGB` call reads `bgImage.getWidth()` and `getHeight()` again even though `bgWidth` and `bgHeight` are already cached. I'll pass the cached values. That is behaviour-neutral.

The slide logic adds `slideSpeed` (15) outside the centre band and the other speed (5) inside it, from `centerLow` up to but not including `centerHigh`. So the inner speed is the slow one, and I'll rename `fastSpeed` to `slowSpeed` in the declaration, the constructor and the update. Other classes may read the old field, so that needs a search. A test should pin down that the text settles at (canvas.width − textWidth)/2 for a canvas width other than 240, and that it moves 5 per step inside the centre band.